Several comments and Javadoc blocks in ItemEditorFactory refer to methods by single-letter names such as E(), G(), S(), D(), H(), Q(), B(), I() and AppContext.V().Z(). No methods with those names are called in the code they describe, so a reader cannot tell which accessor a rule depends on. Each comment should name the real method the code calls, without changing what the comment says. Behaviour must stay the same. The same clean-up is going on in neighbouring classes, so the codebase should read consistently.

The comments in this class describe real rules, and the rules themselves look right. Fuel lines with a comment may change quantity only under a condition. GASTROSET items skip the stock check unless the set is a recipe. Lots are allocated only when some stored data is null or the document is a WydaniePrezentu document. A default discount under a loyalty scheme has its own conditions. The problem is that each rule names its condition with a letter call like S().isRecipe() or H(), while the code directly below calls getProductInfo().getSetInfo().isRecipe() or receiptDocument.getLoyaltyScheme(). Where those names came from is unclear. They match nothing a reader can search for, so the documentation is harder to use than the code it explains.

The fix touches only comments. I replace each single-letter reference with the accessor the surrounding code actually uses. For the recipe check, that is getSetInfo().isRecipe(). For the loyalty-scheme rule in the discount method and for the new-item recalculation, it is getLoyaltyScheme(). For the setQuantity Javadoc, E() becomes getNote(), which the comment already says is what getComment returns, and G() becomes isEditable(). D() in the lots comment becomes getStoredData(). Q() in the lot-picking Javadoc becomes getPeriod(). B() in the print-check Javadoc becomes isItemEditingLocked(). I() in isLevelEnabled becomes getLoyaltyLevel(). AppContext.V().Z() becomes AppContext.getUiSettings().isLinkedItems(). Where the method body is not right beside the comment, I read the code the comment covers to confirm which call it means, rather than guess from the letter.

The one trap is that H() does not mean the same thing everywhere. In the unit-price quantity Javadoc, the applyGastroDiscount comment and the applyItemDiscount Javadoc, it describes a property of the item: "the item lacks H()", "useDefault or H() holds". That is isDefaultDiscount(). In the discount-registration comment and the new-item comment, it is the document's loyalty scheme, as "H().isPriceEditable()" shows. So I cannot do a blind text replace. Each occurrence has to be resolved from its own context. The same care applies to S(), which appears several times; I check that each one really sits next to a getSetInfo() call.

I considered deleting the parenthetical references and keeping only the prose. But many of these comments say which check decides the rule, for example "what getComment returns" or "getQuantityUnit().accepts(quan)". Dropping the names would lose exactly the detail that makes the comments useful. Naming the real accessors keeps the precision and makes every reference searchable. This matches what is being done in the neighbouring files, where AppContext.Y() becomes getScannerInput() and V() becomes getUiSettings().

Nothing else in this file needs to change. No identifiers, conditions or control flow are touched. The comments' claims stay as they are, so I do not reword the rules while I am in there, even where the wording is awkward. Other classes with the same letter-style references are being cleaned up alongside this one. Any that remain elsewhere probably still need a look.

Since this is comment-only, no behavioural test is needed. The existing tests should pass unchanged, and the build should compile as before. What is worth checking is that no single-letter call pattern such as "H()" or "S()." is left in this class's comments. I also want to confirm that every method name now mentioned exists and is the one the nearby code calls. A simple search over the file covers both.